The card item animator misbehaves when animations overlap. If a single layout pass contains both removals and additions, the run does not finish cleanly together. Calling endAnimations() while cards are still scaling leaves them mid-flight, at a partial scale, instead of snapping to their final state. A collapse that follows an earlier disappearance at the top of the list no longer clips the collapsing card down to its end. The padding adjustment also runs only on the first remove animation ever. Each of these should behave the same as it does when the animation runs alone.

Today the remove path and the add path each register the pass's shared moves and changes in mMovingHolders and mChangingHolders. When one pass has both removals and additions, the remove path registers them first. The add path then adds the same holders again. Removing a finished holder takes out only one entry, so the duplicate probably stays behind. The overall finish then either never arrives or arrives out of step with the per-item finishes. The add path already knows whether removals happened in this pass, through needSetPaddingAnim. I will register moves and changes there only when that flag is false. The remove path then owns them whenever both are present. I prefer this to deduplicating on insert because it keeps one clear owner per pass.

endAnimations() leads to finishPendingAnimations(). That cancels the tracked holders, but it never touches the running value animators or the per-card AnimatorSets. The add path builds the scale sets and the remove path builds the fade/scale sets, and nothing holds a reference to either. So cards keep animating after the animator claims to be done. I will keep a list of these sets. Each set goes in just before start() and comes out in its end listener. finishPendingAnimations() will call endAnimator() and then cancel every set in the list. I have to iterate over a copy, because cancelling fires onAnimationEnd, which removes the set from the list. The end listeners already reset alpha and scale to 1 and dispatch the finish, so cancelling brings each view to rest.

endAnimation(item) currently sets mRemoveAnimator and mAddAnimator to null. Ending one item drops the only handles to the shared animators, so a later endAnimator() has nothing to stop. Those assignments have to go. endAnimation(item) deals with one holder, and the shared animators should live until the whole run finishes or is ended.

mPaddingApplied is meant to make applyCardPadding run once per remove animation rather than on every frame. Nothing ever resets it to false, so after the first remove animation the padding step never runs again. I will clear it when a remove animation is set up, next to where mRemoveAnimator is created. I will also reword the comment so it says "once per remove animation".

The collapse and expand entry points set their own mode flag and then notify the adapter. mIsTopItemAnimating can still be true from an earlier disappearance at the top, and then the frame code probably takes the top-item branch. That would explain why the collapsing card is not clipped down to its end. Clearing mIsTopItemAnimating before setting mIsCollapseAnimation or mIsExpandAnimation keeps the earlier state from leaking in. I still need to confirm that nothing between the disappearance and the collapse depends on that flag surviving.

The tests should cover three cases. First, a pass with one disappearance and one appearance should settle with the listener hearing the expected sequence of events, in order. Second, calling endAnimations() while cards are still animating should leave isRunning() false and the appearing card at scale 1. The listener should still receive the expected sequence afterwards. Third, a collapse run after a completed top disappearance should drive the collapsing view's clip bottom below the card corner radius dimension at some frame.